The course PPT list today loads a folder all at once and cannot pin or unpin a PPT or folder, and it cannot refresh a PPT from its file. The second PPT list screen needs paged loading with pinned items first, plus pin/unpin and update actions in each row's menu, so teachers can manage large courseware sets.

The service already exposes getCoursewares on ppt/courseware/list, taking only courseId and folderId, so it fetches the whole folder in one call. It also has rename and the other courseware calls that return Resource2 of CourseBaseResponse. The new list screen pages through a folder 20 rows at a time and shows pinned items on top, and its swipe menu has pin, update, move, rename and delete entries. So the service needs a paged list call, a pin call and an update call. I am keeping getCoursewares unchanged, because the existing list probably still depends on it. The paged variant goes to the same endpoint with extra page and pageSize query parameters.

Pinning uses a single top flag, 1 or 0. That way pin and unpin share one method, and the server needs only one route. Update takes the courseware id and follows the same GET-with-query style as rename. A test should open the list and pin the second row so it moves first. It should then move the row into the folder, open that folder, and check that its contents load.